The monitor screen no longer builds or works with the rest of the app. The fragment reaches EventBus and RxJava through short, unclear method names that do not match the libraries' normal API. It also fetches car data from an endpoint the app no longer uses for positions. On top of that, the "more" dialog for a selected car (details, map tracking, track) cannot reach the fragment state it needs. The monitor should again register for events, load car positions and react to those dialog choices.

Today `initData` registers with `EventBus.getDefault().b(this)` and `onDestroyView` calls `c(this)`. The car load goes through `disposables.b(...)` with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(lambda)`, requesting `getCarsByIds(params)`. These names are unclear. The neighbouring bottom view is moving to the plain `io.reactivex` types, so I will write the fragment against the same standard API: `register`/`unregister`, `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. `Schedulers.a()` is probably the io scheduler, and an io thread is what a network call wants anyway. The request switches to `pageCarPositions`, still with the same `params` map holding `carIds`. I still need to confirm that its response type fits what the subscribe lambda reads.

The dialog item listener lives in its own class and needs the selected car, a context to start activities, and a way to reload cars for map tracking. It currently calls helpers on `MonitorFragment` that the fragment does not offer. I will add small static accessors for the selected car, a reload with an explicit `isLoopTimer` flag, the countdown restart, and the context and activity, and point the listener at the single context accessor. `loadCars` and `startCountDown` are probably not meant to be public, which is why I add accessors rather than opening those methods up. The tracking branch still clears `carIds` and reloads with `false`. The listener dereferences the selected car without a null check, so I will look at whether the dialog can open with no car chosen.

Cleanup order in `onDestroyView` stays the same: map destroyed, then unregister, then timer cancelled, with super last. A test should pin down that register and unregister stay paired when the view is recreated. It should also check that the progress bar is stopped on a failed response code, and that "地图追踪" leaves exactly the selected car in `carIds` before the reload.